In the book view, the settings panel, the thumbnails strip and the toolbar can get stuck partly visible or fail to show or hide when their visibility is toggled. This can happen while an earlier fade is still running or after their alpha drifts from the expected state. Each setter should always drive its view to fully shown or fully hidden.

Today setSettingsViewVisible and setThumbnailsViewVisible bail out when isSettingsViewVisible() or isThumbnailsViewVisible() already equals the requested state. Those checks probably report a logical flag or a coarse test rather than the real alpha. So if a 300 ms fade is interrupted, or the alpha was left at some value other than 0 or 1, a request for a state the view "already has" is skipped and the panel stays half-faded. The fix is to compare mSettingsView.getAlpha() and mThumbnailsView.getAlpha() against the target, 1.0f for visible and 0.0f for hidden, so the animation runs unless the view is exactly at its end state.

For setToolbarVisible I keep isToolbarVisible() as the main test, since showing also reattaches mVisibleMediaBar and I don't want to alter that path. I only add a case for hiding: when mTitleBar's alpha isn't exactly 0.0f, the hide still runs. A test should start a show or hide, interrupt it or set a partial alpha, call the setter again, and assert that the view ends at exactly 0 or 1.